Three behaviours on the reward screens have no regression tests. In the copy-reward screen, a rule unticked after a failed apply must not be sent on the next apply. An empty personal-reward amount must be rejected and the saved value kept. In a two-decimal amount field, typing before the point must still work. Tests should pin all three so they cannot quietly break.

Only the test class changes, so I am pinning existing behaviour rather than altering app code, and each test has to fail if that behaviour breaks. In `CopyRewardActivity` the risky path is a failed apply: I tick `rl_2` and `rl_4`, press `tv_yes` with no building chosen, and expect the toast "请选择要复制到的楼盘". I then untick `rl_4`, choose the first building in `rv_buliding` via its `rl_img`, and apply again. The result for incentive 102 must be `commission` equal to "1" and no `red_envelopes` key. That probably means `rl_2` maps to commission and `rl_4` to red envelopes. It catches a selection that is collected on the first attempt and never rebuilt when the user changes their mind.

For `PersonalActivity`, entering an empty string in `ed_text` on row 0 must show "请填写正确的数量" and leave `personal_reward` on incentive 101 at "500". Checking the stored value, not only the toast, stops a version that warns and still writes. The decimal test on row 1 targets the input filter. I set "1.25", insert "2" at position 0, and expect "21.25". A filter that limits digits after the point by looking at the whole text, rather than where the insert lands, would wrongly block that. I drive the `EditText` directly because `enter` probably submits the value, and I only want to see editing.